Several Robolectric journey tests (J13 profile header, J14 albums, J15 followed themes, J18 settings, and probably others) each carry their own copy of the same helper. The copy builds an activity with setup(), remembers its controller, and in an @After method pauses, stops and destroys every screen the test opened. The duplication is noisy, easy to let drift, and each new journey test has to paste it in again. Opening a screen and tearing it down after the test should be one shared facility that every journey test uses. The tests' assertions must not change.

Right now J13ProfileHeaderTest keeps a list of ActivityController instances and a private generic open(cls, intent). That method calls Robolectric.buildActivity(cls, intent).setup(), records the controller and returns the activity. An @After closeScreens walks the list and calls pause().stop().destroy() on each controller. J14, J15 and J18 carry character-for-character the same block. The tests already lean on a shared Jobs helper for login, newMember, waitFor and started, so the natural home for opening a screen is Jobs, as Jobs.start(cls, intent).

There are other ways to do this. One is a common abstract base test class holding the @After. Another is a JUnit rule. A base class would tie every journey test to one hierarchy. A rule would add a field to every test, which is the boilerplate I'm trying to remove. A static Jobs.start fits how these tests are already written: callers just swap open(...) for Jobs.start(...), including the nested use where the intent comes from Jobs.started(home, X.class). The catch is that the teardown has to move too. Jobs.start must remember the controllers somewhere and destroy them after each test. With no per-class @After, that cleanup probably belongs wherever Jobs already resets state between tests, if such a hook exists; I need to check that before relying on it. If it doesn't exist, I have to add one that every Robolectric test passes through. Otherwise activities would leak across tests and keep background callbacks such as the queryUser request alive.

Edge cases matter. A test may open several screens: J15 opens HomeTabActivity and then AllThemeActivity. So the shared registry must hold a list and destroy all of them, in the same pause/stop/destroy order as now. The list must also be cleared after teardown so controllers from one test aren't destroyed twice in the next. Because it becomes static state, a failing assertion mid-test must still leave cleanup running, which an after-test hook guarantees. Once the helper moves, each test file loses its now-unused imports: Activity, After, Robolectric, ActivityController, ArrayList and List. Exceptions stay where a file still uses them; J14 keeps List for albums().

No assertion changes. The existing journeys themselves pin the behaviour. HomeTabActivity must still hide mLoginLayoutRL when logged in and show the server name from query_user.do. A refused query must still leave the local name and show "unknown user". Logged out, the login layout must be visible. Running the whole suite in one JVM should catch leaked screens, because a test that depends on a clean Toast or dialog state would break if the previous test's activities were still alive.